When switching to an event whose node info request fails with an empty body, `switchTo` throws an IOException instead of reporting through its `onError` callback. Callers expect failures to arrive via `onError` with the HTTP code, so the UI can show the error rather than crash.

Right now `switchTo` resets `reported`, fetches node info from `${event.nodeUrl}/api/v1/info`, and if `info.body()` is null it throws an IOException carrying the HTTP code. That exception escapes the suspend function, bypassing the `onError` callback that the rest of the flow uses. `RumContextUpdateJob` already receives `onError`, so errors after this point go through the callback, and this early failure is the odd one out. I want the missing-body case to call `onError` with the same IOException and `info.code()`, then return without starting the job.

I'll keep building the IOException rather than passing null, so callers get the same message as before. Exceptions thrown by `fetchNodeInfo` itself, such as network failures, still propagate. I'm not touching them here. A test should stub a response with a null body and a code such as 404. It should assert that `onError` gets an IOException and that code, that `onComplete` is never called, and that no exception is thrown.